On the license information screen, the merchant type and business address fields (and some related fields elsewhere in the flow, such as contact name and store address) should become editable inputs, so users can correct values that OCR or saved order data fills in.

Today the OCR result callback writes into `tvMerchanttype` and `tvBusinessAddress` with `.text = "..."`. It maps merchantType "0" to 其他企业 and "1" to 个体工商户, and copies `it.address` only when it is non-empty. That assignment only works while these views are plain TextViews. Once the layout turns them into EditTexts, the Kotlin `text` property is typed as Editable, so assigning a String stops compiling.

`setText(...)` accepts a CharSequence on both view types, so I use it everywhere these views are written. Wrapping each value in an Editable would also work but is noisier. The same switch is needed in the fragment's detail, reset and saved-data paths (including clearing with `setText("")`), in ApplyOrderDetailQryHandler for business and store address, and for `tvContactName`. I still need to search the project for any other `.text =` writes on these ids.

Behaviour should not change. A test should check that OCR with merchantType "1" shows 个体工商户 and that a non-empty address fills the field. Any merchantType other than "0" or "1", or an empty address, should leave the field untouched.